When the update library shows a forced update, a user who taps cancel or presses back gets no response from the app. Nothing tells them they have to upgrade before going on. For forced updates, cancelling or backing out should show a short message asking them to upgrade the app first. Optional updates should still be dismissable without any message. The update library has also renamed its check-progress callbacks. The app's check handling must move to the new names so it still builds and keeps its current toasts: "downloading", "already latest" and "check failed".

Today the app's UpdateManager does two setup steps on the library's singleton: it sets the APK save path and the version code. It then checks through a listener whose callbacks are onCheckBegin, onCheckDownloading, onCheckNeedUpdate, onCheckNoUpdate and onCheckFail. The library's UpdateCheckListener now declares onCheckStart, onDownloading, onNewVersion, onLatestVersion and onCheckError. With @Override on the old names, this class no longer compiles. I rename each method and keep its body, so the logging and the silent-gated toasts behave as before. onNewVersion still only logs and leaves the prompt to the library. I should also confirm that the onCheckEnd implementation in the part I am not touching still matches the interface.

Nothing in the app reacts to the update screen itself. I add a listener for UpdateActivity and register it once in init next to the other singleton settings. It belongs to the library-wide state, so it does not go in each checkUpdate call. Its three callbacks behave as follows. onCancel and onBackPressed show "请先升级App!" only when forceUpdate is true. onConfirm just logs the flag. I don't finish the activity or exit the app here. The idea is that the library keeps a forced update screen open, so the app only has to explain why. I still need to check that the library really does this, and that setStateListener and the UpdateListener interface exist with these exact signatures.

The forced-update toast uses appContext and ignores the check listener's silent flag. That flag belongs to one check, while the state listener lives for the whole app. So the message appears even after a silent background check, which is what a blocked user needs. Tests should cover four things. Cancel and back with forceUpdate true each show the message. With false they show nothing. Confirm shows no toast. The renamed check callbacks still show their toasts only when silent is false.